Showing and hiding system bars goes through the static-style ViewUtils helper object, which reads awkwardly from Kotlin call sites. KeepScreenOn and the scanner activity should call these helpers directly on the activity or fragment receiver, with behaviour unchanged.

Today KeepScreenOn applies WindowCompat.setDecorFitsSystemWindows with config.fitsSystemWindows. It then calls ViewUtils.showSystemBars(activity) or ViewUtils.hideSystemBars(activity), depending on config.isSystemBarsVisible. The helpers in app.scan.quality are being turned into extension functions, probably top-level ones on FragmentActivity or Activity. Once that happens, the ViewUtils import no longer resolves. So I import hideSystemBars and showSystemBars by name and call activity.showSystemBars() and activity.hideSystemBars(). The branch on isSystemBarsVisible and the decor-fits call stay as they are.

The same migration touches other callers. DocumentScannerActivity switches to hideSystemBars and it.setHelpListener, and any other users of ViewUtils still need a look. I'd rather convert all call sites than keep a ViewUtils forwarding object, because two ways to do the same thing invite drift. Nothing about behaviour should move. A test should pin that true shows the bars and false hides them, after setDecorFitsSystemWindows receives the configured value.